When the device is rotated and the image preview is recreated after its first instance has already taken the handed-over images, the recreated preview should close itself. It should not show an empty or broken screen. This behaviour should be covered by a test.

The existing test in ShareMoreJobsTest opens PreviewActivity through PreviewActivity.openActivity with a list of images and checks that saving writes the right bytes under DCIM/crotg. A separate concern is recreation. The images are probably handed to the first instance in a way that it consumes. So a recreated instance, for example after a rotation, finds nothing to show and should finish rather than display nothing. I want this pinned down at the end of the same test, reusing its images list, instead of setting up the fixture a second time.

I build a fresh launch intent with Screen.launched and openActivity(a, images, 0, false). I run it through Robolectric's buildActivity(...).setup().recreate() and assert that the resulting activity isFinishing(). This is the edge case: the first instance has taken the images, and the recreated one must not reuse stale state. Whether the activity itself already finishes in this case still needs a look. If it does not, this assertion will fail.